When the server returns an empty goods list, the goods detail screen crashes instead of showing the "no results" state. This happens both when loading the next page of goods and when doing a full refresh. An empty response should behave like a missing one: send the existing "no data" message and leave the current list and last-id alone.

In case 25, the paged append, the handler only treats a null list as "nothing came back" and sends 26. A non-null but empty list takes the else branch instead. It becomes newGoods and is merged into goodsList, and then lastId is read from goodsList.get(size - 1). On an empty first page goodsList is probably empty, so that read is get(-1) and throws. Case 36, the full replace, is worse. It assigns the empty list to goodsList, caches it, and then calls list.get(list.size() - 1), which always throws for an empty list, so 38 is never sent. The comments I'm about to clear already call out both failures. The fix is to widen each null check so it also catches size() == 0, sending 26 or 37 exactly as for null.

I could guard the lastId read alone and keep going with an empty list. But in case 36 that would still wipe goodsList and the cache with nothing, and the callback would get a "loaded" signal with no data. Treating empty as "no data" keeps the state and the messages consistent. A later page that is empty also counts as "no data", which suits paging. I should check that whoever receives 26 and 37 handles them for empty pages too. Tests should send an empty list to cases 25 and 36 and expect 26 and 37 with no exception and with goodsList and lastId unchanged. A non-empty page should still produce 27 or 38 with the right lastId.